The map navigation plugin misbehaves in two ways. First, it decides whether Baidu or Amap is installed by checking for the app's data directory, which is unreliable on current devices: it can report "not installed" for apps the user actually has. Second, when there is no location fix or the destination arguments are bad, navigation still goes ahead using coordinates left over from an earlier call, and the page is never told. Installed map apps should be detected correctly. A failed location or argument read should report an error back to the page and launch nothing.

Both bdmapnavigation and amapNavigation store their state in fields: locationText, obj, myLatitude, myLongitude, shopLatitude and shopLongitude. If getLatestLocation throws a RemoteException, locationText keeps its value from the previous call. If any JSON read fails, every field after it keeps its old value too. Either way the method just prints the stack trace and carries on, checks whether the map app is installed, and launches navigation. The existing comments even say this. So a failed read can start navigation from a stale origin to a stale destination, and the CallbackContext is never completed.

The fix is to clear locationText to null in the RemoteException handler, so a missing fix becomes a parse problem rather than a leftover value. The JSONException handler then sends e1.toString() through callbackContext.error and returns before any launch or dialog. I still need to check what parseJSONLocation returns for null and whether getDouble on its result throws JSONException. If it throws something else, the early return would be skipped. I'll keep the fields rather than turning them into locals, to keep the change small. I'll also rewrite the comments to match the new behaviour.

isInstallByread currently checks whether /data/data/<package> exists. Apps normally can't see other apps' data directories, so that check is unreliable. The code already has cordova.getActivity(), so asking the PackageManager for getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" is the direct answer. It also drops the java.io.File import. On newer Android, package visibility rules may hide these packages unless the manifest declares them, and that still needs a look.

The tests should cover three cases. With no fix, bdmapnavigation must finish its callback with an error and start no activity. After a fix is reported but before install, each plugin should show its "not installed" dialog. After install, the navigation intent should launch with the expected request code. The test helper should install packages only through the shadow package manager, with no directories created on the host.